In the start harness, any screen that binds to one of the app's own services gets a null binder under Robolectric. That breaks or silently skips everything that depends on the service connection, such as the class live view and its tests. The harness should give each service declared in the manifest its real binder, so those screens behave as they do on a device.

Right now `run()` starts the shared `SchoolServer`, takes the application from `RuntimeEnvironment`, and launches the app's launch intent. It never tells Robolectric what `bindService` should return. Robolectric's default is to deliver a null `IBinder` to `onServiceConnected`, so any activity that casts the binder to its local service type probably crashes or ends up with no service. I don't want to hard-code one service class, because the manifest may declare several and more may come. Instead I'll ask the `PackageManager` for the package's `PackageInfo` with `GET_SERVICES` and walk its `services`.

For each service I load the class and build it with `Robolectric.buildService(...).create()`. Then I register its real `onBind` result with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, keyed on an explicit `Intent(app, serviceClass)`. This has to run before the first activity starts, so I call it right after getting the application. Two things still need a look. Bind intents the app builds some other way, for example implicit or with extras, may not match this explicit intent. And `services` could be null if the manifest declares none. A test should confirm that an activity binding a manifest service receives a non-null, usable binder.